View-model click commands are spread across several unrelated types, among them CommandModel, CommandHandler, Command, Command2, BindingCommand and ResourceCommand. Each binding class has to know which one its view model exposes, and that keeps the codebase inconsistent. The generated bindings, including ZalvaRaBinding4, should all use the one shared trigger type.

In ZalvaRaBinding4, executeBindings keeps a local hotlineCommand typed as command.CommandModel. It reads this from the contact options view model and passes it to CommandBinder. The view model side is moving to the shared action.model.ObservableTrigger type. Once that happens, this local no longer matches what the getter returns, and the file will probably stop compiling. The sibling bindings need the same fix. ButtonRowBinding, OrdersBinding, ProofUploadBinding, MessageDialogBinding and others each replace their own command type with ObservableTrigger.

The smallest correct step here is to swap the import and the local's declared type. The dirty-flag logic and the CommandBinder call stay as they are. Wrapping or adapting the old type would keep two types alive, which is the problem I want gone. I still need to check that ContactOptionsViewModel really returns ObservableTrigger and that CommandBinder has an overload that accepts it. A build of the app module is the real test. Tapping the hotline button should still fire the command.